The API client always talks to the same hard-coded REST base URL, in both the normal and the token-refresh paths. That makes it impossible to point a build or test run at another server, such as a maintenance or staging backend. We want the base URL to be overridable from outside without code edits, while keeping the current default.

Right now BaseApiClient builds two Retrofit instances, one in createRetrofit and one in setupRefreshService. Each passes the same literal base URL to baseUrl(). Because the URL is baked into the class, the only way to target a different server is to edit source. It also has to be edited in two places, or the refresh calls will drift away from the main calls.

The lightest override is a JVM system property, read at runtime with the existing URL as the fallback. I'll use System.getProperty("maintenance.server.url", default) in both builders, so a missing property keeps today's behaviour exactly. I'm choosing a property over a constructor parameter or abstract method on the base class because subclasses and their callers don't have to change. Retrofit's baseUrl wants a trailing slash, so an override without one probably fails when Retrofit is built. A test should set the property and check that both instances use it, then clear it and check that the default comes back.